The Dagger-style adapters call `linker.requestBinding(...)` and force-cast the result to a non-null `Binding<T>`. That result can be null, for example when a binding is not yet available during linking, and the cast then throws. Adapters should handle a missing binding without crashing, so that linking can proceed.

Right now `attach` in the `HuluContentTabFrViewModel` binding casts each result of `linker.requestBinding` directly to `Binding<HuluSeriesPaginationInteractor>` or `Binding<SharedPreferences>`. If the linker hands back null, the cast fails with an exception instead of letting the linker retry later. I want each request to fall back with `?: return`. On the first null, `attach` stops early and leaves the later fields unassigned, which is probably fine if the linker calls `attach` again after resolving. That still needs a look. Making the fields nullable, as done elsewhere in `ChannelTabFragment$$InjectAdapter`, would spread `?` handling into `get()`. I'm keeping the field types and `get()` as they are.

The same pattern has to be applied in every generated adapter, including `StartActModule` and the search-result fragments. A test should link a graph where `requestBinding` returns null and check that `attach` does not throw. It should also check that a later successful `attach` fills both fields before `get()` builds the view model.